The shared base fragment for our screens does not compile against the real AndroidX, Navigation and ZXing libraries. Its calls use short, unclear names (r(), o1(), y(), x0(), C(), l(), v(...), and the scanner and result methods) instead of the public API. We want it to build and behave the same on the real libraries. Fragments should also get the navigation controller of the host they actually live in. A timed progress call made while a progress dialog is already showing should not stack a second dialog. Quick-setup screens need a shared way to set up their page and to ask the user to rejoin the router's Wi-Fi after a WAN change.

Right now HostFragment reaches its activity, context and lifecycle through methods whose names are unclear: r(), o1() and y(). It overrides a method called x0(). It drives the action bar through C(), l() and v(int), and it configures IntentIntegrator through n, o, l, k, j and g. The imports point at packages like c.b.k and d.c.d.o.a. None of this exists in the real libraries. MainActivity, LoginFragment and DashBoardFragment are moving to androidx.appcompat, androidx.navigation and androidx.lifecycle in the same change, so this base class has to follow.

Most of the work is a one-to-one renaming where the meaning follows from how each call is used. r() becomes getActivity() and o1() becomes requireActivity(), keeping the same nullable or throwing behaviour at each call site. y() becomes getContext(). x0() is the teardown hook that dismisses the progress dialog and cancels timers, so it is onDestroyView. On the action bar, C() and l() become show() and hide(), and v(16) and v(14) become setDisplayOptions with the same integer values. The scanner calls become setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true) and initiateScan. The scan result's a() becomes getContents(). I also fix the class comment so it no longer mentions r().

There is one real behaviour choice in getNavController. Today it casts the activity to MainActivity and returns the login graph's controller. That is wrong for any fragment hosted in the main graph, and it throws under any other activity. NavHostFragment.findNavController(this) walks up to the NavHostFragment that actually contains this fragment, which is what callers mean. The catch is that it throws IllegalStateException for a fragment that sits under no NavHostFragment. getSecondaryNavController still goes through MainActivity.getMainNavController on purpose, because the main graph is reached from a login-hosted fragment too.

In showProgressTimed, the old code always built a new ProgressDialogHelper. If showProgress had already run, the earlier dialog lost its only reference and stayed on screen. I want to create and show a dialog only when progressDialog is null, and otherwise attach the timeout to the one already showing. This only holds if dismissProgress clears the field back to null. If it doesn't, a dismissed dialog would block the next timed progress, so that still needs a look. showProgressMessageTimed keeps its current unconditional creation for now.

I'm adding two helpers for quick-setup fragments. One hides the bottom nav and shows the QUICK_SETUP custom title. The other shows a SingleButtonDialog asking the user to rejoin the router's Wi-Fi, and on OK it calls setMainTitle. That in turn calls MainActivity.restartWithWanMode. This relies on SingleButtonDialog having a (context, title, message) constructor and setPositiveButton, and on R.string.reconnect_router_wifi and R.string.ok existing. All of that needs checking. Subclasses that call names like showToast, dismissProgress and cancelTimers also need to match whatever this class exposes.

Tests should pin down a few things. getNavController from a fragment in the login host must return that host's controller. Calling showProgressTimed after showProgress must leave exactly one dialog, and the timeout must dismiss it. Leaving the view must dismiss the dialog and stop polling. The scanner must start with ScannerActivity, the title extra and the configured options. Tapping OK on the reconnect prompt must reach restartWithWanMode with the given WAN mode name.